Several instrumentation tests, including MineChestActivityTest and MineCollectActivityTest, each copy the same HTTP calls to fetch an SMS code and register a member. The copies have drifted apart. Registration for these tests should live in one shared place, so that a change to the signup flow is made once and not hunted down per test.

Today MineChestActivityTest's @BeforeClass posts to /bdm/code/smsValidateCode, then to /memberApi/mem/registerApp with password "x", and takes data.id as userId. Members.registerAndLogIn runs the same two calls inline and then sets the AccountManager account. MineCollectActivityTest does its own version: it registers only when the code response's "code" is 0, then logs in to get the id. I want a plain register(phone) helper in Members that returns the id without touching AccountManager. The chest and collect tests need an id, not a logged-in app account, so reusing registerAndLogIn would swap the app's account as a side effect. registerAndLogIn will call the new helper.

One edge case: the collect test's current flow handles a phone that is already registered, because it registers only on a zero code and always logs in. The shared helper does neither. If the local backend is fresh on every run, that is probably fine, but I need to check. MineCollectActivityTest then no longer needs its JsonObject import, and it imports Members. Each test's setup should still produce a non-empty userId that its later assertions rely on.